On the WeChat phone-binding screen, what happens after the bind request or the resend-code request returns sits in inline lambdas. It cannot be reached or checked on its own without a real network call. The screen also relies on generic listener and timer classes from a shared login package, whose int arguments mean different things on different screens. I want this screen's reply handling exposed as named, callable steps. Its click and timer helpers should be screen-specific and sit with the other login listeners. What users see must not change.

Today the bind call to `bingPhone` subscribes with two lambdas. On success it:
- shows "绑定成功",
- clears "recommend" in MMKV,
- saves the token and phone through `PageIdResolver`,
- refreshes user info via `getUserInfo2(null, true)`,
- starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`.

A code of 500 opens an `AgreementPopupView` with a specific `AgreementDialogConfig`. Any other failure toasts `getMsg()`. The error path prints the stack trace and toasts "网络异常，请稍后再试". The resend call `getPhoneCode` works the same way: on success it sets `countdownSeconds` to 60 and calls `startCountdown`, otherwise it calls `ApiResponseUtil.handleError`. Every path ends with `LoadingDialog.dismiss()`. In `initView`, `BindClickListener` indexes 0 and 1 drive the close icon and resend, and `CountdownTask` index 0 runs once after 200 ms. `startCountdown` schedules `CountdownTask` index 1 every 1000 ms.

The problem is reach and naming, not behaviour. Lambdas buried in a subscribe chain have no name a test can call. The shared `login.BindClickListener` and `login.CountdownTask` take an index whose meaning only makes sense when you read this activity. I will move each reply body into a public static method that takes the activity: `onBindSuccess`, `onBindError`, `onSendCodeSuccess`, `onSendCodeError`. The senders already take the activity as a parameter, and the sibling `LoginPhoneActivity` is getting the same treatment, so this fits. Method references on instance methods would be shorter. But the code already dispatches small int-indexed helper objects everywhere (`b(this, 8)`, the click listeners), so I will pass a per-screen consumer with an index. Index 0 is send-code success, 1 is send-code error, 2 is bind success, 3 is bind error. The click and timer helpers move to per-screen classes under `app.login.listener` and keep their current indexes.

The risk is in the mapping. A single consumer class serves both the `BaseResponse` side and the `Throwable` side. If an index is wrong, behaviour silently swaps, or a cast fails at runtime instead of at compile time. I need to confirm that the result types of `bingPhone` and `getPhoneCode` can be assigned to the `BaseResponse` I now import. The timer task runs on the Timer thread, so the new task class has to keep whatever hop to the main thread the old one made; that still needs a look.

The bodies must move verbatim:
- `mErrorManager.getClass()` stays first.
- The popup config keeps its duplicated assignments. The values that take effect stay `main_color_night` for the navigation bar, drag disabled, dismiss on back press, and no dismiss on outside touch. The comment explaining this travels with it.
- `LoadingDialog.dismiss()` stays on every branch.

Beyond this file, the new listener, consumer and task classes must exist in `app.login.listener`. Once nothing else refers to them, the old `login` classes can be deleted; I still need to search for other users first. The other login activities are being moved to their own consumers in the same pass.

Tests should call the static methods directly:
- A success response starts the home intent with both flags and stores the token and phone.
- A 500 response shows the popup with the settings above.
- Any other code toasts its message.
- Errors toast the network message.
- `onSendCodeSuccess` leaves `countdownSeconds` at 60.
- Every case dismisses the loading dialog.

A separate test should check that each consumer index calls the intended method and that each click index keeps its current target.